Across the home screen UI classes, the shared state holders (targets, selected computer, message, update, clipboard, loading, audio and URL) are typed as `i0.z0_2`. That name is unclear and says nothing about what the holders are. This makes the fields, constructors and casts hard to read and to check against each other.

These holders should be declared with Compose's standard `MutableState` type everywhere they are passed between `HomeListContent`, `ClipboardPanelContent`, `ItemContent`, `ResendJobAction` and `RecentJobsContent`. Their behaviour must stay exactly the same.

`ItemContent` keeps `targetsState`, `computerState` and `messageState` as `i0.z0_2` fields and takes them through its constructor. In `invoke` it reads `targetsState.getValue()` into a `Targets` and draws no badge when the value is null. The code only ever calls `getValue`, and in `ResendJobAction`, `setValue`, on these holders. They behave as Compose mutable state. I am retyping them as `androidx.compose.runtime.MutableState` rather than keeping the unclear type or wrapping it in something new, because `MutableState` is the type the rest of the Compose code already talks in, and it carries the same get/set contract.

This is a type-only change, so it has to land in every place the holders flow through at once. That means `HomeListContent` and `ClipboardPanelContent` (fields and constructors), `ResendJobAction` (fields, constructor and the local `loadingState`), and the casts where `RecentJobsContent` builds a `ResendJobAction`. Any constructor left on the old type would no longer match its callers. Other callers probably exist that create these holders or cast to the old type, and they still need a look. The comment in `ClipboardPanelContent` about which values are remember keys should name the new type, and that keying logic must not change.

A test should check that behaviour stays the same. A null targets value should still draw no badge, and a resend should set loading to TRUE before its coroutine launches.